The waiting circle spinner has two problems. It turns slower than its configured period because part of each frame's rotation is thrown away, and on a non-square view the circle is sized from the longer side, so it overflows the shorter one. The spinner should complete one turn per period and fit inside the view.

Today onDraw adds diff * 360 / periodMillis to currentAngle using long integer math. The existing comment already admits the cost: with a 1000 ms period and a 16 ms frame, each step is 5 degrees instead of 5.76, so about an eighth of every turn is lost. I don't want to turn currentAngle into a float, since it feeds drawArc and other code may expect an int. So I keep the step in float, add the whole part to currentAngle, and carry the fractional part into the next frame in a new angleRemainder field. That way the error never builds up, even when the per-frame step is under one degree. The radius code is also backwards. When the width is smaller than the height it uses the height, so the circle is wider than the view. I swap the two branches so the shorter side minus its padding decides the radius.

A test should check that, for a fixed diff sequence, the angle after a whole period adds up to 360. It should also check that a tall, narrow view gets its radius from the width.